The club lottery UI code no longer compiles. In the user club info box and its stat rows, layout alignments and arrangements point at one-letter members like `Alignment.n`, `Alignment.l` and `Arrangement.f`, which do not exist. Score and chance values are grouped through a call form that no longer matches the helper. The box should center its content and lay each row out with the value and the label pushed apart and vertically centered. The lottery tab should build again.

Right now `UserClubInfoBox` formats `userScore` and `userChance` by passing them to `formatWithGrouping` as a plain argument. The "--" placeholder is turned into "---". The column's `horizontalAlignment` is `Alignment.n`. In `StatRow` the outer row uses `Arrangement.f` and `Alignment.l`, and the inner label-and-icon row also uses `Alignment.l`. These one-letter names mean nothing in Compose, so the file can't compile. From the layout intent I read `n` as `CenterHorizontally`, `f` as `SpaceBetween` and `l` as `CenterVertically`. That matches the value on one side and the label group on the other. `WinnerUserItem` uses the same letters and gets the same fix, so the mapping is consistent. The grouping helper is probably a `String` extension, so I'll call it as `userScore.formatWithGrouping()`. I still need to check its declaration to confirm the receiver form.

The placeholder logic and the `remember` keys stay as they are. A new score still reformats, and "--" still shows as "---". I'm not rewriting the formatting inline, because the helper already exists. The other callers move along with this: `ReadyForLotterySection` now passes `userScore` and `userChance`, which are the parameter names here. A test should check that "--" renders "---", that a numeric string gets grouping separators, and that a changed input recomputes. A screenshot check can cover the centering.